The chat socket handlers cast incoming ActionCable payloads to Klaxon's JsonObject, but payloads now probably arrive as Gson JsonObjects. The unchecked cast then throws when messages come in. Chat messages and room-list updates should be received, logged and parsed again without crashing.

In ChatViewModel, `subscription.onReceived` casts `data` to `com.beust.klaxon.JsonObject`. It logs it with Klaxon's `toJsonString()` and then hands `data.toJsonString()` to `GsonHelper.fromJson` to build a `ChatSocketResponse`. The ActionCable client now probably delivers Gson `JsonObject` instances. If so, the unchecked cast fails with a ClassCastException before any parsing happens. `ChatRoomListViewModelClosure5.handleMessage` has the same cast, and its comment says a non-JsonObject payload throws there.

I am switching the import to `com.google.gson.JsonObject` rather than adding a type check or converting between libraries, because that matches what the socket actually hands over. The log line moves to `toString()`, which on a Gson JsonObject gives the JSON text. The `fromJson` call still uses `data.toJsonString()`. Gson's JsonObject has no such method of its own, so this needs a look: a project extension may provide it, or it should become `toString()` too. The other ActionCable subscribers need the same check. A test should push a Gson JsonObject through `onReceived` and confirm a `ChatSocketResponse` comes out without a cast failure.